NewMessageFragment_beifen can crash in two places. Tapping the banner or image link may call startActivity on an intent that has no target component set. A JSON parse failure can also throw a second exception inside its own catch block, because the log call assumes the exception message is never null. Both cases should fail quietly instead of bringing down the screen.

Right now the click handler fills in an intent and always calls startActivity(intent). Depending on the branches above it, the intent may never get a target class. Launching an intent with no component probably throws or behaves unpredictably, so I want to launch only when intent.getComponent() is non-null. Trying to catch ActivityNotFoundException would hide the real issue, which is that we sometimes have nowhere to go. Skipping the launch is the smallest fix, and the url extra logic stays exactly as it is. An edge case still needs a look: whether any branch deliberately relies on an implicit intent. If one does, this check would silently drop it.

In the three JSONException catch blocks, e.getMessage().toString() throws a NullPointerException when the message is null. That would turn a handled parse error into a crash. String concatenation already prints "null" safely, so I'll drop the .toString(). The same pattern shows up in sibling fragments and activities, and those should get the same treatment. A test should cover a JSONException with a null message, and a tap that leaves the intent without a component, and check that neither crashes.